Cancelling a checkout of a virtual-document object through D2VDUtil.cancelCheckout goes wrong. The lock is released at the very start, before the object's VD checkout marks are read and cleaned up. The flags and the later save then work on an object that is no longer checked out. Cancelling should drop unsaved edits, read the marks from the stored object, clean up, and release the lock only once, at the end.

Right now cancelCheckout first calls sysObject.cancelCheckout(). Only after that does it read the _VD_ and _ExplicitCheckout_ version labels to set isCheckoutVd and isExplicitCheckoutVd. At the end, if the object is dirty, it calls saveLock() and then cancels a second time. The code's own comment admits this: "saved again and cancelled a second time." The early cancel is the real problem. It releases the lock while we still mean to change and save the object, so the later saveLock and the final cancelCheckout run on an object that is no longer checked out. What that first call was actually needed for is throwing away pending in-memory changes so the labels match the repository.

So I'll swap the early cancelCheckout for revert(). That discards unsaved changes but keeps the lock. The saveLock path then still finds the object checked out, and the single cancelCheckout at the end releases the lock. I'll update the comments to match. A test should check that the flags come from the stored labels even when local edits exist. It should also check that the object ends up not checked out after the call, whether or not there were dirty changes. I still need to look at how callers behave when an object was never checked out.